The sign-in flow no longer builds against the current shared types. The popup presenter injected into the sign-in screen is now generic, and the push settings loaded from app settings no longer come back typed as push items, so sending them to the save-push-settings action fails. Sign-in (and the matching 2FA path) should compile again with unchanged behavior, including saving push settings after sign-in.

Today SignInScreen injects `confirmer` as a bare `PopupPresenter`, which no longer satisfies a generic type, and it passes `AppSettings.loadPushSettings(activityHelper.activity)` straight into `SavePushSettingsAction`, whose element type is probably stricter than what the loader now returns. I give the confirmer its concrete parameters, `Confirmation` and `Boolean`, since the screen uses it as a yes/no confirmation; I still need to check that the DI graph binds exactly that parameterization, or injection fails at build time. For the push list I narrow with `filterIsInstance<APIPushItem>()` rather than an unchecked cast: a cast would compile but could fail later if a foreign element slipped in, while filtering stays type-safe. The edge case is that non-push entries would be dropped silently; they probably never occur.

Verify2FAScreen has the same push-settings send, so it gets the same filter, and its `emptyList()` call needs an explicit `APIAccessPoint` type argument. The views must follow presenter accessor changes too. A test should pin that after a sign-in with full details, the saved push settings equal the loaded ones.